The orders/welcome fragment still imports the old analytics singleton, the old network `Resource`/`Status` types and the strip-tile adapter from their former packages. Those packages have been consolidated elsewhere in the app, and sibling screens (contact-us, popular feed, WhatsApp OTP, the RTO scroll listener) already use the new locations. This fragment should build against the consolidated analytics tracker, shared resource types and relocated tile adapter. Every analytics event, property, and source-page push and pop must behave exactly as it does today, so reporting is unaffected.

Right now `WelroRelFragment` reaches analytics through `AnalyticsToolManager.get(...)` from `app.utils`. It does this in several click handlers, in the track-your-orders CTA, in the screen-tracking block that pushes "ORDERS" as the source page, and in the block that pops the source page. It also imports `Resource` and `Status` from `app.utils.network`, and `StrTileAdapter` and `StrTileClickListener` from `app.welrorel.ui.strtiles`. The other screens that move alongside this one now use `app.util.AnalyticsTracker.getInstance(...)` and `app.ui.decor.Resource`. This fragment is one of the callers still on the old paths, and it has to follow.

The analytics change is mechanical. Each `AnalyticsToolManager.get(x)` becomes `AnalyticsTracker.getInstance(x)` with the same context argument: `activity`, `requireContext()`, `context` or `it`. The calls made on the returned object stay the same. Those are `sendEvent` with `buildEventProperties` and the trailing `true`, `sourcePage`, `pushSourcePageName` and `popSourcePageName`. RtoScrollClickListener already calls `sendEvent`, `buildEventProperties` and `sourcePage` on the new tracker, so those members are probably in place. I still need to check `popSourcePageName` against the new class, because the sibling screens I've looked at show `pushSourcePageName` on `AnalyticsTracker` but not `popSourcePageName`. The event name "USER_PERFORMED_ACTION", the "PAGE_NAME", "ACTION_NAME" and "CATALOG_ID" properties, and the surrounding try blocks that report and swallow failures all stay as they are.

For the status type, the new home names it `ResourceStatus`. I could update every `Status.X` reference in the fragment. Instead I'll import it as `app.ui.decor.ResourceStatus as Status`, which is the same alias PopularCatalogFeedFragment uses. That keeps the `when` branches over resource status untouched and keeps the change limited to imports. The strip-tile adapter and click listener just need their imports pointed at `welrorel.strtiles`.

The source-page pop is the block to watch. It reads `sourcePage` four times, comparing against "BUILD_REGULAR_CUSTOMER", "CTW_LANDING_PAGE", "SELL_TO_YOUR_CONTACTS" and "SUPPLY_ORDERS_PAGE", and pops only on a match. I'm tempted to read the instance once into a local. I'll keep the repeated calls so the logic is line-for-line the same as before and only the accessor changes, and leave any tidy-up for later. If `getInstance` behaves differently from the old `get` on a null context, that would show up here and in the `context`-based push. That's worth a look, but the calls are already wrapped where they were before.

Beyond this file, any remaining users of the old analytics, resource or tile-adapter packages in other files have to move too, or the old packages can't be deleted. I'll search for `AnalyticsToolManager`, `app.utils.network.Resource` and `app.welrorel.ui.strtiles` across the project. RtoScrollClickListener reads `pendingCount` and the tracker through this fragment, so it needs to agree on the same tracker type, and it already does.

A test should pin down behavior, not names. Tapping each tracked action should still send "USER_PERFORMED_ACTION" with the same property map. The track-your-orders CTA should still use the current source page as "PAGE_NAME". Screen tracking should still push "ORDERS". On return, the source page should be popped only when it is one of the four listed pages and left alone otherwise. Resource states should still drive the same UI branches through the aliased `Status`. The most basic check is that the module compiles with no reference to the old packages.